When a NexmoSubmittedEvent is built, the conversation ID lands in the slot that the base NexmoEvent uses for the event's timestamp. Submitted events therefore carry a wrong time value. The constructor should take the event's timestamp and hand it to the base class, so submitted events report when they happened.

The constructor of NexmoSubmittedEvent takes a parameter named conversationId and passes it as the third argument to the NexmoEvent super constructor, between id and fromMemberId. In the base class that position holds the timestamp. The conversation is already passed separately as nexmoConversation, so the conversation ID fills the timestamp field. I could add a timestamp parameter and keep conversationId. But the base constructor has no conversation ID slot, so that value would go nowhere. The clean fix is to rename the parameter to timestamp, keep it @NonNull String, and pass it straight through.

The signature's types stay the same, so callers still compile. That is the risk: any place that builds this event, likely a parser or factory, must now pass the event's timestamp and not the conversation ID. I still need to check each caller by hand. A test should build a submitted event from a known payload and assert that the base timestamp accessor returns the payload's timestamp, not the conversation ID. It should also check that initialEventId is kept.